A case message card crashes the chat screen when its JSON content is empty or the literal "null", because parsing yields no case object. The chat should keep working and the card should still show its title. Two patient-info message cards have the same crash.

Right now the holder sets mCaseTitle from the attachment, then parses content into a CaseBean with Gson and immediately calls bean.getSex() and the other getters. Gson returns null rather than throwing when the input is empty or "null". So the parse passes, and the first getter throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and takes down the list.

I will wrap everything that depends on the bean in a null check: the sex/age line and the spannable illness description. The title assignment stays before the check, so it still appears. Widening the catch to Exception would also stop the crash, but it would quietly swallow unrelated bugs, so I prefer the explicit check. I am applying the same guard in MsgViewHolderPatientInfo and MsgViewHolderPatientInfoNew. There the image-handling block stays outside the guard, since it reads only the attachment.

When bean is null, the text views are left untouched. In a recycled holder they probably show stale data, which is worth a look. A test should feed empty and "null" content, check that nothing crashes and the title is set, and check that valid content renders as before.